Many Robolectric screen tests and the EnterpriseDirectoryRule open their setup with the same login ritual. Each one restarts the routes, initialises Utils, gives UserService the token "t1", the user id "u9" and the IM user "me", and then wires an anonymous MockWebServer Dispatcher around a few lines of canned JSON. The copies add noise and drift apart easily. Any change to what a logged-in test user means has to be repeated in every file. I want these tests to state only what differs between them: the answers the chat server gives and any extra user settings.

Today DelAccountActivityTest.setUp calls Routes.restart and Utils.init on the Robolectric application. It sets the current user token, user id and USER_IM_USER on UserService.getInstance(), then saves the chat server id "1" and company "Acme". Finally it installs a Dispatcher on chat.server that records each path into paths and answers "/relate/list" with a two-account list and everything else with {"code":0}. GroupEssenceActivityTest, GroupChatInfoActivityTest, InGroupApplyListActivityTest and EnterpriseDirectoryRule repeat the same login lines almost word for word. Each differs only in its dispatcher body and in extra keys saved to the user DAO.

The cause is simply that ChatServerRule exposes the mock server but no notion of a logged-in user. I'll give the rule a logInMe method. It performs the shared login and takes a small function from RecordedRequest to a response body string. It also returns the UserService, so callers can chain extra saves. That is why DelAccountActivityTest keeps its USER_CHAT_SERVER_ID_KEY and USER_COMPANY_NAME saves on the returned instance, and EnterpriseDirectoryRule chains its CHAT_SERVER_ENTERPRISE save. I prefer this to a base test class because the tests already share the rule through @Rule, and EnterpriseDirectoryRule already extends ChatServerRule. Returning bare strings instead of MockResponse fits, because every current dispatcher only sets a body. ChatServerRule sits in the xhnetlib route package, so I still need to check that it can reach UserService, Routes and Utils. If it can't, the helper has to live somewhere that can.

One ordering detail changes. The extra user keys are now saved after the dispatcher is installed, not before. That should be harmless because setUp launches no activity in between, but I'll confirm nothing fires a request during logInMe. The lambdas still capture paths and requests, and reading request.getBody().readUtf8() inside the function still works because it receives the RecordedRequest itself. After the change the now-unused imports go: Utils, the three mockwebserver classes, Routes, and UserService where nothing else uses it.

The existing tests are the check. The accounts list, the essence answers, the room info and the enterprise directory must still render. Recorded paths and bodies must still carry the same requests, which confirms the login state and the canned answers are unchanged.